The diagnostics UI state for audio, video and screen share builds its default metric rows from a metric enum that is internal to its module. Other modules that consume or test these diagnostics cannot refer to the metric kinds directly. The metric enum should be usable outside its module. The diagnostics data entries should expose the metric kind in a way that fits that public use. The default state should still list the same metrics in the same order with empty values.

Right now `RentaNorUiState.DEFAULT_STATE` builds three persistent lists of `RentaNorData`, each entry naming its metric through a `metricType` argument with `value = null`. Audio gets Jitter, Bitrate and PacketLoss. Video and screen share each add FrameRate and FrameStability after those three. `MetricType` is declared `internal`, so anything outside the module that wants to read which metric a row holds has no way to name the type.

I am making `MetricType` public and renaming the data class property from `metricType` to `type`. Inside a data class already scoped to metrics, the shorter name reads fine, and it becomes part of the public shape once the enum is exposed. I could keep the old property name and only drop `internal`. But since the surface is changing anyway, settling the name now avoids a second breaking rename later. The default state has to follow the rename in every named argument. The metric lists, their order and the null values stay exactly as they are.

The rename reaches beyond this file. Every place that constructs `RentaNorData` with a named argument, and every read of `.metricType`, probably in the mapper that fills values from stats and in the composables that render rows, still needs a look and an update. Destructuring call sites are unaffected, since only the name changes. A test should pin down that the default state still yields three audio entries and five each for video and screen share, in the same order, all with null values.